The about-site pages (app intro, personal info list, third-party SDK list, help, privacy summary, privacy policy and user terms) don't follow the configured server address. Their URLs always point at the public about host, so when the app is set to send traffic to a local or test server, these pages still go elsewhere. Every page URL should come from the same place that decides the server address for all other endpoints. That way, one setting redirects everything consistently. The query parameters each page sends now must stay exactly as they are.

Each about-page builder in this companion object formats a constant template. The template begins with a hard-coded scheme and the literal "about." prefix, followed by two slots. The first slot is filled with WelderexAppEnvApi.serverTag. The second is filled with AppUrlHelper.resolveHost(aboutHost, serverTag). The page path and query come after that. This has two effects. The scheme and host shape are fixed inside this file, and the host is worked out by a route separate from the one the rest of the networking code uses.

AppUrlHelper documents that the server address is decided only in buildHostUrl. That helper also honours a system-property override that sends all traffic to a given base URL and turns the domain prefix into the first path segment. The about pages never reach buildHostUrl, so the override has no effect on them. That is the whole bug. I could teach resolveHost about the override, but that would create a second place deciding the server address, which is exactly what the helper's comment rules out. The cleaner fix is for the templates to stop owning the scheme and host. Each one starts with a single slot holding the full base URL returned by buildHostUrl(aboutHost, serverTag.orEmpty(), null). That drops the template from six slots to five for the intro page and from five to four for the others. I'll update the intro comment to match, because its warning about silently swapped string arguments still applies.

I have several things to check. buildHostUrl returns String?, and String.format would print a null as the word "null" in the URL. I need to confirm when it can return null, and whether this call with a null api is one of those cases. I also need to confirm that its result ends with a slash, because the templates append "app/", "help?" and similar directly. aboutHost has to be in the prefix form that buildHostUrl expects, with a trailing dot, as other callers pass "about." literally. Passing null for api probably doesn't matter, but I'll read how the helper uses it before relying on that.

The argument lists after the host slot stay as they are. The intro page sends appId, clientId, version and channel. The personal list, third-party, privacy summary, privacy and terms pages send appId, channel and version. The help page sends appId, clientId and version. The default appId is still read from WelderexAppEnvApi.atypeId on each call.

Other call sites need to move with this. The user-policy code should reach these pages through personalListUrl, thirdPartyUrl, privacyUrl, privacySimpleUrl and termsUrl rather than older getter names. Env values should be read as properties such as atypeId and clientId rather than through getters. Anything else still calling resolveHost for about-host URLs needs a look so it doesn't keep bypassing the override.

A test should set the server-URL system property and check that each of the seven URLs starts with that base followed by the "about" path segment. It should then clear the property and check that each URL uses the normal about host for the current server tag. In both cases it should assert the exact query string for each page, so a mis-ordered argument list fails. It should also check that no URL contains "null" and that there is no doubled or missing slash between host and path.